Widgets that theme themselves from a host's theme override have to spell out "use the override colour if one is set, otherwise the Material colour scheme's colour" by hand, sometimes with an adjustment on top. I want one non-null way to get that colour, so widgets stay consistent and short.

Today `Customization` only has `color(enabled, selector)`. It returns the colour picked from `themeOverride`, or null when there is no override, the selector gives null, or `enabled` is false. Every caller that needs a real colour then adds its own elvis onto `MaterialTheme.colorScheme` and applies any alpha or other tweak itself, and these copies drift apart. `ThemeOverride` is also gaining design-token getters such as `colorButtonPrimary` and `textOnButtonPrimary`, which are meant to be passed in as the picker. So I'm adding a composable `color(token, fallback, transform)`. It reads `MaterialTheme.colorScheme` for the fallback, and that is why it must be `@Composable`. It applies `transform` to whichever colour wins, override or fallback, not only to the fallback.

I'm also adding a two-lambda overload with the parameter names `ruleOverride1`/`ruleOverride2`. Those names are unclear, but some call sites probably pass arguments by those names. For plain two-lambda calls, Kotlin should pick this overload over the one with the defaulted `transform`, and both give the same result. Neither new overload takes `enabled`, so callers that need to switch the override off still use the old one. A test should check four things: an override wins when the picker returns non-null, the scheme colour is used when `themeOverride` is null or the picker returns null, and `transform` runs in both of those cases.